In StructuralMetadata, Java integer property types get the wrong component type. byte, short, int and long (and their boxed forms) are recorded as the unsigned UINT8/UINT16/UINT32/UINT64, but Java integers are signed. Values should come out as INT8, INT16, INT32 and INT64 so consumers read them correctly. Also, the addProperty(name, type) convenience method should register properties the same way as the method that takes a Property.

The type-mapping chain checks byte.class/Byte.class, short, int and long twice each. The first branch for each type sets an unsigned accessorType, so the later signed branch with the identical condition can never run. For example, an Integer property is mapped to "UINT32" when it should be "INT32". The real fix is for the first matching branch to produce the signed name. I'll change those four first branches to INT8, INT16, INT32 and INT64. The duplicate branches then become harmless dead code. I'm leaving them alone for now rather than restructuring the chain, to keep this change small.

Separately, addProperty(String, Class) builds a Property and adds it straight to this.properties. That skips whatever addProperty(Property) does. I'll route it through addProperty(Property) so both entry points behave the same. I should check what that overload does beyond appending, such as duplicate handling or back-references, since that now applies here too. Tests should cover each boxed and primitive integer type mapping to the signed accessorType with ct "SCALAR", and should check that both add paths give the same result.